AccountManager still calls the handler and step-chain methods by their old names: queryUser, currentAppId and execute. The rest of the SDK now uses the renamed surface (getUserInfo, getAppId, proceed), as the entry-point code already does, so this class no longer lines up with it. Login should keep working unchanged: the user and appId are loaded, then the step chain is started, through the current method names.

Right now loadUserInfo asks the policy handler for the user with queryUser(packageName). The login setup reads the app id through currentAppId(). Both places that kick off the login sequence call StepChain.create(...).execute(). One is the end of the plugin callback, after sdkClient is cleared. The other is the fallback when connectSdk leaves sdkClient null. The handler and the chain now expose these operations as getUserInfo, getAppId and proceed, the same way PaySdk moved to getInstance() and new handler method names. So these call sites are stale. This is a rename alignment, not a behaviour change. I don't want compatibility aliases kept on the handler, because that would leave two names for one operation.

The ordering has to stay as it is. The appId and the user fields load before fillParams copies them into paramMap. When no user is found, openId and token keep any values from an earlier attempt, and I leave that alone. The chain must still start exactly once per path: from the callback when a plugin client exists, and directly when it does not. I should check that proceed really starts the chain the way execute did, and that no other callers of the old names remain. A test should cover both the null-client and plugin-client paths, and check that the chain receives the loaded appId, openId and token.